When I favorite or unfavorite a cocktail, delete a cocktail, add an ingredient to my bar, or delete an ingredient from its detail screen, the main shake screen does not reflect it when I go back. Its cocktail and ingredient lists stay stale until something else reloads them. After any of these changes, the main screen should show up-to-date lists as soon as I return.

In CocktailFragment the secondary FAB only launches viewModel.onFavoriteClicked() in the view model scope. The completion observer only calls navigateUp(). IngredientFragment follows the same pattern: onAddToBarClicked() on the primary FAB and navigateUp() when the deleted event fires. Nothing tells the main screen that its data changed, so its lists keep whatever they loaded before. The main screen could requery on every resume, but that reloads even when nothing changed. Instead I'll have both detail fragments post a fragment result, with a small mainScreenChanged() helper calling setFragmentResult("requestKey", bundleOf()). It runs after the favorite or add-to-bar click and before navigateUp() in the completion and deleted observers.

The favorite call runs in a coroutine, so the result may be posted before the write finishes. The listener probably reloads only when the main screen is started again, which is likely after the write, but the ordering still needs a look. The main screen also needs a matching setFragmentResultListener on "requestKey" that reloads both lists. This half belongs to the same change and still needs checking. The Void? observer lambdas do not need an explicit parameter type just because they have two statements. A Robolectric test should favorite or delete from a detail screen, go back, and assert that the shake screen's lists reflect the change.